Every time the bottom-sheet edit dialog opens, it adds a global layout listener to the activity window's decor view to track keyboard height. That listener is never removed. After the dialog closes it keeps firing on every layout pass of the host window, and repeated opens stack up more of them. The listener should live only as long as the dialog's view.

Right now CommonEditDialog calls DisplayUtils.registerKeyboardListener(window, window.getDecorView(), keyboardListener) during setup. That call saves the callback in a weak reference and adds a fresh lambda as an OnGlobalLayoutListener on the decor view's ViewTreeObserver. Its own doc comment says none are removed. The dialog holds on to the Function1 so the weak reference stays alive, but it has no handle on the layout listener, so nothing can unregister it. Those lambdas capture the watched view and keep calling dispatchKeyboardHeight after the dialog's view is gone. Each reopen adds one more.

The smallest fix is for registerKeyboardListener to return the listener it creates instead of void. The dialog then stores it in a field, keyboardLayoutListener, and removes it from window.getDecorView().getViewTreeObserver() in onDestroyView. The other option would be a separate unregister method on DisplayUtils that tracks listeners in static state. I don't want that, because it would mean more shared state alongside the shared weak callback. Returning the listener leaves ownership with the caller, and other callers can ignore the return value. Those callers still need a check, since they probably leak in the same way.

There are edge cases. If window was null, nothing was registered, so the removal also checks window != null. I am fairly sure that if window is non-null but the listener was never set, removing a null listener does nothing, but that should be confirmed. A test should open and close the dialog several times and assert that the decor view's observer ends up with no extra global layout listeners, and that keyboard height callbacks stop after the view is destroyed.